The task DAO's relation-loading code hands keyed collections around through an unclear wrapper type with cryptic helper calls, instead of Room's own LongSparseArray and utility classes. That makes the category, reminder and task loaders hard to read and maintain. They should take the LongSparseArray directly, with loading behavior unchanged.

Today TaskDaoCallbackAdapter receives a map from RelationUtil.recursiveFetchLongSparseArray. It casts that map to LongSparseArray of Category, Reminder or Task, wraps it in a new r.h_2, and calls loadCategories, loadReminders or loadTasks depending on kind. The r.h_2 type is unclear, and TaskDao unwraps it again through its map field so the chunked fetch can run. TaskDao is switching its loaders to take LongSparseArray directly and to call isEmpty, size, keyAt, containsKey and put. Once that happens the wrapping no longer compiles, so I need to pass the cast array straight through here.

Each branch keeps the same kind mapping and still returns Unit.INSTANCE. What needs checking is the recursion. Keys above 999 are split into chunks, and each chunk has to land back in the same method on the same array type, so entries put into a chunk are still collected. The callers building the arrays, such as ListQueryCallable, need the same switch, and r.h_2 should probably go once nothing uses it. A test should load more than 999 categories, verify every key gets filled, and check that an empty key set runs no query.